If the splash screen is paused and resumed while it waits to move on, for example when the user briefly leaves the app, it can later open the main screen twice. Each resume starts another delayed check, and the old check keeps running. After any number of pause/resume cycles, the splash should open the main screen exactly once.

Today onResume creates a fresh Handler and posts verifyAndDGGoToMainActivity after 1000 ms. That method increments tries and, while tries is under 11, there is no in-app purchase, and the interstitial is not loaded, it re-posts itself on yet another new Handler. Nothing ever cancels these callbacks. A pause followed by a resume leaves the first chain alive and starts a second one, and both can reach doDGFunc. The existing comment in onResume already admits this.

I'll keep a single Handler as a field and use it for both the onResume post and the retry inside verifyAndDGGoToMainActivity. In onPause I'll call removeCallbacksAndMessages(null) on it. Both posts then go through one queue that I can clear, and only the chain started by the latest resume can survive. One thing I haven't checked: tries is shared and not reset, so a resumed chain continues the old count. I'll correct the onResume comment to describe the new behaviour. The test should build the activity with the purchase flag set, pause and resume it, idle 1000 ms, and assert that MainActivity starts once and no second start follows.